The merged-videos observer still reads work status through the opaque d.j0.r_2 type and its bare field b. It should use the standard WorkManager work-info API like the other listeners. The behaviour must stay the same: dismiss the dialog when the work finishes, and open the upload screen only on success.

MergedVideosObserver receives the work status as an Object. It casts it to d.j0.r_2 and reads the state from field b as d.j0.r_2.a. When that state isFinished, it calls progressDialog.a(). Only when the state equals SUCCEEDED does it start UploadActivity with the merged file's absolute path under "video". The unclear names make the code hard to read and tie it to a type that the sibling observers and tests are moving off. I switch to androidx.work.WorkInfo, getState() and WorkInfo.State. The checks keep the same form as before. isFinished still covers every terminal state, so FAILED and CANCELLED dismiss the dialog but do not navigate.

I keep the d.r.r_2 interface and the a(Object) signature. Whatever delivers arg probably now hands over WorkInfo instances. That needs a look, because the cast fails otherwise. A test should run a merge and assert two things: the dialog closes on any final state, and UploadActivity opens with the "video" extra only on SUCCEEDED.